When the multi-entity insertion adapter writes a home popular entity or a customer notification, it never touches the owning DAO's converters. The insert paths should use the DAO's converters instance, like other DAO code probably does, without changing the stored JSON.

Right now the adapter casts `this.owner` to `HomePopularDao` or `CustomerNotificationDao` and then serializes inline. For `popularBrand` it builds a parameterized list `Type` through `Types.newParameterizedType`. For `extraData` it builds a new `Moshi` and asks it for an adapter. The DAO instance is only cast and never used further. The other files in this change probably give these DAOs a `converters` field, and the adapter has to reference it from each insert branch.

I only read `converters` from the already-cast DAO into a local in each branch. I do not move the serialization onto it yet. Moving it could change the bound strings if the converter configures Moshi differently, and I would rather keep that behaviour fixed for now. Before doing this I need to check that `converters` is visible from this class on both DAO types. A test should insert both entity kinds, including a null `extraData`, and assert that the bound values match the current output.